The test host's back, key and swipe helpers always act on the current activity's window, even while a focusable popup, such as an anchored menu, sits over the screen. On a device that popup takes the keys and touches, so back closes it and leaves the screen below untouched. In tests, back goes to the activity instead, and the popup is never dismissed. Tests therefore cannot show a bug where a menu stays open after one of its actions. The host should send input where a device would.

Right now `back()` goes to the top dialog's `onBackPressed` if a dialog is showing, and otherwise to the current activity's `onBackPressed`. `key()` and `swipe()` always take the current activity's decor view as their target. Popup windows are ignored, although the host already lists them through `popups()`. On a device, a focusable popup attached to the activity's window receives key and touch input ahead of the activity. A test of the author-mute flow probably needs this: after tapping "Mute" the "Follow this section" option must be gone. That only holds if the popup is really dismissed, and this likely needs `showLinkOptions` to dismiss its `AnchoredPopup` in the feed activity.

I want a small lookup that returns the first popup whose layout params token equals the current decor view's window token and whose flags do not include `FLAG_NOT_FOCUSABLE`. Because `popups()` lists the latest first, the topmost matching popup wins. Non-focusable popups such as hints are skipped, and on a device they let input through anyway. Popups tied to some other window are skipped too. When such a popup exists, `key()` and `swipe()` dispatch to that popup view instead of the decor view.

For `back()`, dialogs still come first, since a dialog window would sit above the activity's popups. Only when no dialog is shown and a focused popup exists do I send a real KEYCODE_BACK through `key()`. I don't call some dismiss method directly, because the popup's own key handling then decides what happens, as it would on a device. In every other case the old path is unchanged. A test should check that back closes an open menu without leaving the activity, and that choosing a menu action removes the menu's texts from the screen.